The ad classes in the advert package refer to Advert.Listener, Advert.log and their own outer instances by fully qualified names such as com.lanterel.sw2019.advert.Advert. These classes already live in that package, so the long names are just noise. They make the code hard to read and hard to move or rename. Use plain simple names, with no change in behaviour.

AdItemList and the AdMob item classes (interstitial, native, rewarded) spell out com.lanterel.sw2019.advert.Advert wherever they log or take a listener. The rewarded and interstitial items also write their outer instance as com.lanterel.sw2019.advert.AdMobRewardedVideoAd.this and com.lanterel.sw2019.advert.AdMobInterstitialAdItem.this. Advert and these item classes are probably all in the same package, so the simple names resolve to the same types. The qualifiers add nothing except coupling to the package path. I want to shorten them to Advert.log, Advert.Listener and ClassName.this.

The one risk is shadowing. If some file imports or declares a different type called Advert, the short name would bind to that type instead. I need to check the imports in each file I touch. The AdMob SDK types used here (InterstitialAd, RewardedVideoAd, AdRequest) don't collide with the name Advert. The replacement is purely textual, so the listener wiring and load/show logic stay as they are. That includes the reload after close in AdItemList and the type filter for rewarded items. Other files in the package probably use the same long form and should be cleaned up in the same pass. No new test is needed. A clean compile, plus the existing behaviour of show() and the loaded counter, is enough to confirm that nothing changed.